The purchase and payment history repository no longer lines up with the orders search API or with the state models it builds, so this layer fails to compile. The search endpoint's parameters and the fields of the cancel-order, filter, order list, order details, checkout, product and badge models have been renamed, and the API now expects non-null values for the search text and the filter lists. Bring the repository's mappings in line with the current names and types. The history, filtering, cancellation and order details screens should behave as before.

Right now the repository calls `api.ordersApi.searchOrders` with `keyword`, `limit`, `startDate`, `endDate`, `priceSortType`, `touristId`, `orderCategoryFilters` and `orderStatusFilters`, all passed straight through, some of them nullable. The private mappers build `CancelOrderStateModel`, `OrderHistoryItemStatus`, `OrderHistoryItemCategory`, `OrdersItemStateModel`, `OrderDetailsStateModel`, `CheckoutInformationSectionStateModel`, `CheckoutProductComponentStateModel`, `BadgeComponentConfiguration` and `ItemThemeParameterModel` using named arguments such as `success`, `status`, `indicatorColor`, `imageUrl`, `price`, `statusText`, `checkoutInformation`, `items`, `product`, `subTitle`, `label`, `darkColor` and `receiverInformation`. Those names come from signatures that have since changed, so none of these calls resolve any more.

The cause is renaming, not a logic change. The search call now takes `searchQuery`, `pageSize`, `dateFrom`, `dateTo`, `minAmount`, `maxAmount`, `selectedVendors` and `statusFilters`. The models now mostly use names that match the response fields they are filled from, for example `result`, `image`, `amount`, `statusTitle`, `checkoutItems`, `data`, `receiverInfo`, `extraDetails` and `paymentDetails`. Filter items use `id` and `dotColor`, badges use `title` and `imageUrl`, and theme parameters use `type` and `value`. I'll update every named argument here and leave the values and mapping logic as they are. I won't add adapter constructors or overloads with the old names, because that would give two vocabularies for the same models.

The search call needs more than renaming because its types have tightened: the search text and the two filter lists are probably non-null now. I'll pass `keyword.orEmpty()` and `.orEmpty()` on `orderCategoryFilters` and `orderStatusFilters`. This treats "no keyword" as an empty query and "no filters" as an empty selection. I should check that the backend reads an empty string and empty lists the same way it read a missing value. If the request builder leaves out nulls but sends empty values explicitly, results could differ.

One mapping needs a look rather than just a rename. Passing the old argument list straight through puts `priceSortType` into `minAmount` and `touristId` into `maxAmount`. Those pairs don't obviously mean the same thing. I need to check the types and meaning of those parameters on the API and on the callers. If `minAmount` and `maxAmount` really are amount bounds, then this repository's own signature has to change too, not just the argument names, and I'll raise that instead of hiding it behind a rename.

In the order details mapper, `CheckoutInformationSectionStateModel` still gets its first three values by position: `checkoutItems.id`, `title.orEmpty()` and `icon.orEmpty()`. Since the class changed, I should check that the order of those parameters didn't change too, because swapped strings would still compile. The same goes for `CheckoutProductComponentStateModel`, where `quantity` becomes `itemCount`. Everything that reads these models, such as view models, UI and previews, has to move to the new property names in the same step. Those files are probably already part of the broader rename, but I'll make sure the whole module builds.

Tests should cover the mapping from response to model. Searching with null keyword and filters should send an empty query and empty lists. The cancel response's `result` should reach the model's `result`. A status filter item's `value` and `indicatorColor` should end up in `id` and `dotColor`, with a null value becoming an empty string. The order details mapper should carry the checkout section's id, title and icon into the right positions, map the quantity into `itemCount`, take the first media URL or an empty string, and put a badge's background colour into a single `ItemThemeParameterModel` with `type` null and `value` set.